The channel name that TalkingData analytics is initialised with should come straight from the CHANNEL_NAME meta-data in the app manifest. Other screens, such as WeChat login, should read the same value. That way statistics are attributed to the real distribution channel wherever the app reads it.

Right now TalkingDataManager passes ChannelUtils.getChannel(application, "CHANNEL_NAME") to TCAgent.init. Elsewhere in the app the channel is read in a different way. WxLoginActivity, for example, pulls "CHANNEL_NAME" from BaseSPUtils shared preferences. So the sources can disagree, and whatever the manifest declares is not clearly the one used everywhere. I want a single reader that gets the application meta-data for a key from the package manager with GET_META_DATA. It should return an empty string when the context is null, the entry is missing, or the package lookup fails. That way TCAgent.init and its surrounding try/catch never see a null.

The helper goes in the base utils package as MetaDataUtils.getMetaData. TalkingDataManager's import and its init call switch to it, and WxLoginActivity switches the same way. Whether ChannelUtils still has other callers needs a look before it can go. A test should check that a declared CHANNEL_NAME comes back as text, including values that aren't strings. It should also check that a missing key or a null context gives "".